The player abstraction has a method called setAudioDelay, but it has nothing to do with audio delay. PlayerContainer calls it to say which view the video is shown on: 2 for the texture view, 1 for the surface view. The misleading name sends anyone reading the players or the container in the wrong direction. The same goes for a few other names and redundant constructs in the players. The wanted outcome is names that describe what the code actually does, with playback behaviour, track labels and duration reporting left exactly as they are today.

BasePlayer declares an abstract setAudioDelay(int type). Its own doc comment says 2 shows the video on the texture view and 1 on the surface view. PlayerContainer calls it with 2 right after making the texture view visible, and with 1 when the surface view is made visible. SystemPlayer and VlcPlayer implement it with empty bodies, and SystemPlayer even names the parameter id. Nothing about it touches audio. The name is simply wrong, and that is the real problem. The rest of what I'm touching in SystemPlayer is small clarity work that belongs in the same pass.

I'll rename the abstract method to setVideoOutputView(int type) and keep the existing comment, which already describes it correctly. Every override has to follow, because an abstract rename breaks the build for any subclass that isn't updated. That covers SystemPlayer, VlcPlayer, and probably Exo2Player and any other BasePlayer subclass, which still need a look. PlayerContainer's three call sites move to the new name with the same arguments 2, 1 and 1. I considered leaving setAudioDelay as a deprecated alias, but it has no real audio meaning to preserve. A clean rename that the compiler enforces is safer than a second entry point that keeps the confusion alive.

Inside SystemPlayer, MediaPlayer.getDuration() already returns an int. The (int) casts in seekTo, onPrepared and onSeekComplete do nothing, so dropping them changes neither the value stored in mediaDuration or durationTemp nor what callback.onDurationChanged receives. The seekTo condition stays exactly as it is: durationTemp != 1, <= mediaDuration, != -1. In the reflective subtitle setup, the Method handle is called setSubtitle but it looks up "setSubtitleAnchor". I'll name the local after the method it resolves. The lookup string and the invoke arguments, oSubtitleController and null, don't change. In the audio and subtitle track listings, a temporary descrpt is built and used once. I'll pass the expression straight to setLabel.

The one edge case I want to be careful with is the label text. The expression stays character for character the same: trackTypeName, then a space, then the format's toString or the null fallback. String concatenation gives the same result whether it goes through a local or not, so labels are unchanged.

The same naming pass extends to the other players and the base class. In VlcPlayer, bare integer track types like 0, 1 and 2 become IMedia.Track.Type constants, and getSelectedTrack2 becomes findSelectedTrack. In Exo2Player, the temporary tmpTrackId collapses into trackId, the bitrate locals no longer both pretend to be maxBitrate, and the caption edge type uses the named outline constant. In BasePlayer, the field written by setMaxResolution becomes maxResolution instead of trackOverride. Any reader of that field in subclasses has to move with it, and that still needs checking across the project.

For tests, the main thing to pin down is that the rename is behaviour-neutral. The build must compile with every subclass implementing setVideoOutputView. PlayerContainer should still pass 2 when the overlay is on top with the texture view visible, and 1 in both surface-view branches. SystemPlayer's and VlcPlayer's implementations should remain no-ops. A SystemPlayer check that onPrepared reports the same duration to the callback, and that audio and subtitle track labels match their previous strings, would confirm that removing the casts and temporaries had no effect.